The floating menu misbehaves over time. Every change notification from the adapter adds another copy of each menu item instead of replacing them. Setting a new adapter leaves the old one still driving rebuilds, and detaching leaves the menu still following the adapter. If the view is detached while the icon is snapping to an edge, the animation keeps running against a window that is gone. Edge areas that the icon only partly overlaps are ignored when placing and snapping it. The menus should always mirror the current adapter, and detaching should stop all activity.

Right now the `floatingAdapter` setter calls `rebuildMenus()` and then registers a fresh anonymous `DataSetObserver` on the new value. Nothing ever unregisters it. Replacing the adapter leaves the old observer attached to the old adapter, so an old adapter's `onChanged` still rebuilds the view from whatever `floatingAdapter` is now, and its `onInvalidated` still empties it. `rebuildMenus()` itself only appends. It loops over `floatingAdapter.count` and calls `addView` on `rightMenuContainer` and `leftMenuContainer` without clearing them first, so each notification adds another copy of the items. `detachFromWindow()` removes both windows but leaves the observer in place and any running snap `ValueAnimator` untouched. The animator's update listener keeps writing `lp.x` for a window that is no longer attached.

I'll keep a single observer instance as a property and track which adapter it is currently registered on. A small `observeAdapter` helper unregisters from the previous adapter, stores the new one, and registers on it. Passing null unregisters and leaves nothing registered. The setter, `attachToWindow()` and `detachFromWindow()` all go through this helper, so registration follows the window lifecycle. A simpler fix would be to unregister inside the setter using the old field value. But the anonymous object is not kept anywhere, and that approach still would not handle detach and reattach. On attach I also call `rebuildMenus()`, because the adapter may have changed while nothing was observing it. `rebuildMenus()` will call `removeAllViews()` on both containers first, so a rebuild reproduces the adapter's state instead of adding to it. That also makes the extra rebuild on attach harmless.

For the animator, I store the one created in the snap routine in a `snapAnimator` field. `detachFromWindow()` cancels it and clears the field before removing the windows, so no update fires after removal. A new snap simply overwrites the field. I don't cancel a previous animator at that point, so overlapping snaps behave as they do today.

The edge-rect checks, both in the placement code and in `computeSnapX`, currently require containment: `y >= rect.top && y + iconView.height <= rect.bottom`. An icon straddling a rect's top or bottom edge therefore slides behind it. I'll change both to an interval-overlap test, `y < rect.bottom && y + iconView.height > rect.top`. With strict comparisons, an icon whose bottom exactly touches a rect's top does not count as overlapping. Both sites must change together, or placement and snapping will disagree about which rects apply.

Tests should cover several cases. After `notifyDataSetChanged` on the adapter, each container's child count should equal the adapter count. After swapping adapters, a change notification on the old adapter should have no effect. After detach and reattach, notifications should take effect again, with no duplicated items. Detaching mid-snap should leave the animator cancelled. For overlap, the icon should shift or snap when it partially overlaps a rect from above and from below. It should not shift when it only touches a rect's edge. Full containment should keep working as before.